The room rank list, like several other lists, calls its quick-adapter through short, unclear method names such as n, p0, N and k0. Nobody can tell at a glance what adds the header, handles row clicks or replaces the data. These calls should use the adapter's descriptive names so the code can be read and maintained, with behaviour unchanged.

RoomRankList sets up its RecyclerView in four steps, all through opaque adapter calls. It attaches headerBinding.root as a header with n. It registers a row click handler with p0, and inside that handler it looks up the item with N(position), which can return null. It passes non-null data to enterRoom2. It fills or clears the rows with k0, using an empty list in showEmptyView and bean.remainingList after the top entries go into the header. Each of these maps directly onto a descriptive BaseQuickAdapter method: addHeaderView, setOnItemClickListener, getItemOrNull and setList. I am renaming the calls one for one and not restructuring anything. I keep the null check around getItemOrNull, because a click position may not map to a data row.

The same cryptic calls appear in AbstractFlowerRankList, IntimateRankList, VoiceRoomListFragment and BaseListFragment, so they move to the same names together and stay consistent. A check should confirm four things. Tapping a row still opens the right room. The header stays above the remaining entries. The empty state clears the rows.